In the comment list, a reply whose audio duration is not a whole number aborts the rest of that row's binding, so the row shows up half-filled. Long clips also stretch the play-sound bar past its intended maximum. The row should always bind fully, and the bar width should never exceed the maximum.

Right now the binding for the sound bar in CommentAdapter parses getAudio_duration() with Integer.valueOf. The existing comment says a non-integer value throws, and an outer catch logs it and skips everything after it in the row. The width formula is minItemWidth + maxItemWidth / 60f * audioTime. Per the comment's own numbers, a 30-second clip already reaches 486 px, and anything much longer grows without limit. So one bad duration breaks the whole row, and a long clip can push the bar wider than maxItemWidth.

I will wrap only the parse and width assignment in a local try/catch for NumberFormatException. That failure then logs through LogUtils.i and leaves lparam.width as it was, and the remaining binding still runs. I will also clamp the result with Math.min against maxItemWidth. I would rather not pre-validate the string, because catching the parse failure locally is the narrowest change. A test should check three things: a non-numeric duration still binds the rest of the row, a long duration caps at maxItemWidth, and a short one keeps the linear width.